In the add-financial-product and add-investment-product flows, the model method that sets the account's balance is named getProductRate. It actually returns the sum of the account's product amounts or values, not a rate. The misleading name makes the balance update hard to read. Please give it a name that says what it returns.

The financial model's getProductRate returns fixedProductDao.sumAmountByAccountId. The investment model's returns floatProductDao.sumValueByAccountId. Both presenters pass that result to account.setAmount, which replaces the balance rather than adding to it. So the value is a per-account total, and "rate" suggests an interest rate. The financial presenter makes this worse by storing the value in a local called demo. I am renaming the method to getProductTotal in both contracts and both models. Keeping the old name and only documenting it better would leave the misleading name at every call site. The new name keeps the boxed Double return, and the Javadoc still needs to say the value may be null.

The financial presenter unboxes the total into a primitive double. A null sum would throw there, and the existing comment says that goes to BookkeepingErrorConsumer. This is behaviour-neutral, so I leave it alone. I also rename demo to productTotal. The presenter Javadoc and comments that mention getProductRate need updating too. Other callers of the old name still need a search. A test should pin that the account amount equals the DAO sum after a save.